The map screen's keyword search sends the literal text "null" as the city when no location fix or city is known yet. It should send an empty city instead, so the search still runs sensibly. The screen also needs to keep working with MapTool's property-style accessors.

Today the search button passes `mapTool.getMapLocation()?.city.toString()` to `inputTipsQueryTool.setQueryText`. When the location or its city is null, the safe call yields null. Kotlin's nullable `toString()` then turns that into the four-character string "null", which goes out as a city name. I'll use an elvis fallback to "" so an unknown city becomes empty. I prefer this to blocking the search until a fix arrives, because a keyword search without a city is still useful. What the tips tool does with an empty city probably means an unrestricted search, but that still needs a look.

At the same time, MapTool probably now exposes `isSatellite` and `mapLocation` as properties rather than getter-style functions. So the satellite toggle and the latitude/longitude toast read them as properties, and their behaviour stays as it is. Other MapTool callers in the project still need a look. A test should pin down that a null location or null city reaches `setQueryText` as "", while a real city passes through unchanged.